The video and audio download-loss monitors report the wrong number. For every peer they record the total frame count, the same value the latency monitors get, so download loss looks like overall throughput rather than frames actually lost. Loss metrics should reflect the lost frames for each peer, so that quality monitoring and any alerts built on it mean what they claim.

In both stream-quality callbacks in ShowMonitorManager, after the early return when peerId is below zero, the code looks up the download-loss monitor by its monitorName, checks the instance type, and calls recordDownloadLoss(peerId, totalFPS). It then hands the same totalFPS to the latency monitor. The comment even says totalFPS is stored as both values. That is the bug: lostFPS is already available in these callbacks and is never passed to the loss monitors. The fix is to pass lostFPS to VideoDownloadLossMonitor and AudioDownloadLossMonitor. I leave the latency monitor calls taking totalFPS and update the comments to describe the new mapping.

I'll apply the change to the video path and the audio path together so they stay consistent. I'll keep the null and instanceof guards and the peerId check as they are. Any dashboards or thresholds tuned to the old, inflated loss numbers probably need a look, since values will drop sharply. A test should call each callback with distinct totalFPS and lostFPS values. It should check that the loss monitor receives lostFPS and the latency monitor receives totalFPS, and that a negative peerId records nothing.